Two failure paths in WeChat sharing go unhandled. If the image for a share fails to load, the caller's listener is never told and the share just hangs silently. If the result broadcast arrives without a response, the receiver crashes. Both cases should report or exit cleanly.

The broadcast receiver in FWXShare reads the Response from the intent with getParcelableExtra(EXTRA_RESULT), then immediately logs response.getType() and response.errCode. A broadcast missing that extra, or carrying one that doesn't unpack, yields null and throws a NullPointerException. I'll return early on null, since there is nothing meaningful to report to the listener. Passing a guessed error code would be invented data.

In the image share path, the Glide-style target only overrides the ready callback, which builds the request and calls api.sendReq. When the image can't be fetched, nothing happens and the listener waits forever. I'll override onLoadFailed(Drawable), call super, and then call listener.onFail("图片加载失败"), guarding against a null listener the way the receiver does. Other share paths that use a similar target probably need the same treatment, and I still need to check them. A test should check that a failed image load calls onFail exactly once, and that a result broadcast without the extra neither crashes nor reaches the listener.